The order book level model describes its side with OrderSide2, but the adapter that draws the book picks row colours by matching on the app's order book level type. Each level should carry that type, so rows get bid/ask tinting and the adapter builds against the level class.

OrderbookLevel is an IndexedItem that holds its side in `type`, declared as OrderSide2 in both the property and the constructor. The adapter is moving from its old order book models to OrderbookLevel, casting bound rows to it and choosing the price colour with a `when` on `model.type` against OrderbookLevelType.Bid and OrderbookLevelType.Ask, falling back to the hint colour. That `when` cannot match while the level's type is OrderSide2, so the class and the adapter disagree on what a side is.

I will switch both the property and the constructor parameter to com.zalveria.android.model.OrderbookLevelType and import it. I am not adding a conversion inside the adapter, because keeping one side type across model and view avoids mapping in every bind. Whatever builds OrderbookLevel instances probably passes OrderSide2 today and still needs a look. A test should check that a bid level and an ask level each bind to their own side colour, and that the spread row is left alone.